The settings screens pass around bare numbers for preference page indices (1, 5, 6), star directions (0, 1, 2), star shapes and the preferences file mode. Readers have to decode what each number means, and one side can drift from another without anyone noticing. These values should be referred to by meaningful names, and behaviour should stay exactly the same.

In SettingsActivity, restart code 1 opens PreferenceActivity with "preference_index" 1, the general page, and code 4 opens it with 5, the other page. PreferenceActivity falls back to 6, the developer page, when there are no extras. The star code switches on 0 and 2 for direction, 1 for random, and 0 and 1 for circle and square. Settings calls setDefaultValues with a literal 0 that a comment has to explain is MODE_PRIVATE. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and those comments are easy to let go stale.

I am putting named int constants on Settings, such as ITEM_GENERAL, ITEM_OTHER, ITEM_DEVELOPER and the STAR_ENTRIES_DIRECTION_ and STAR_ENTRIES_SHAPE_ names. I am not using enums. The values are stored in intents and preferences as ints, and Java switch cases need compile-time constants, so static final ints keep every stored value and case working unchanged. For the file mode I can use Context.MODE_PRIVATE directly. The comments that spell out raw numbers get updated to name the pages instead. I still need to check that the stored preference values and the XML entry values match the constants. A test should confirm that each constant equals its old literal and that the random direction still resolves to only start or end.